The customer tree screen works, but several of its local names make it harder to read than it should be. The field for the "clear search" text view is spelled as if it meant "cancel", although it is wired to the clear control. The intents for opening a deeper tree level or the customer functions screen are named as if they concerned a device. The list position, the response body and the clicked view's id use single-letter names. I want these renamed to say what they hold, with no change at all to the screen's behaviour.

Right now the activity keeps a TextView field named tvCancle, assigned from R.id.tv_clear and registered with setOnClickByView. The name is misspelled and also misleading. The view is the search-clear control, and onClick handles its id by reloading the full child list of the current customer. Anyone searching the class for the clear button would not find it under "cancel". Renaming the field to tvClear makes the name match both the layout id and what the handler does.

The two intents are both called intent_device. One is built in the adapter's click callback and reopens CustomerTreeActivity with the "bean" and "action" extras. The other is built in onItemClick when action is "gotoViewSubCustomer" and opens CustomerFunctionsActivity with customerid, customername and haschild. Neither one has anything to do with a device, and the underscore style does not fit the rest of the class. Each intent is a short-lived local in its own anonymous class, so a plain name like intent is enough and does not clash with anything in those scopes.

The single-letter names come next. In onItemClick the third argument i is the list position that indexes mData, so I rename it to position. In onResponse the String s is the raw response body, passed to super.onResponse, HttpUtils.getResultByJson and mGson.fromJson in both URL branches, so I rename it to data. In onClick the local i holds v.getId() and is compared against R.id.tv_clear, so I rename it to id. I leave the unused long l in onItemClick alone, because renaming it adds nothing.

I rename rather than restructure because the logic is fine as it stands. The dialog is hidden before the result check. Non-zero results only show a toast. mData is changed in place because the adapter holds that same list. The URL decides which branch handles the response. The view-mode path finishes only this level, while the selection path stores the choice in GpsApplication. None of that should change, so the strings, extra keys, ordering and control flow all stay exactly as they are. Extracting helpers or merging the two nearly identical response branches might be tempting, but that would be a behavioural refactor and belongs in its own change.

The main edge case with a rename is missing a use. For tvCancle, the only uses I can find here are the assignment and the setOnClickByView call. Because it is a private field, the compiler will flag any place I miss. For s, every reference inside onResponse has to change, including both fromJson calls. The parameter name does not affect the override signature, so nothing in the base class or in other callers needs touching. The extra keys "bean", "action", "customerid", "customername" and "haschild" are string literals and must stay as they are, since the receiving activities read them.

No new tests are really needed for a pure rename. A check should still confirm that the project compiles, and that tapping the clear control still reloads the full child list. Tapping a row in view mode should still open the functions screen with the same three extras. The expand action should still push a new tree level carrying the bean and action. Both the sub-customer and search responses should still refill the list, and an error code should still leave it untouched.